When a WorkContinuationImpl is built on top of parent continuations, it drops them. The parents field always ends up null, and allIds holds only this node's own ids. Combined chains lose their ancestry, so enqueueing or observing a continuation cannot reach or account for the parents' work.

The constructor accepts a parents argument but assigns null to this.parents. It then fills workIds and allIds with the same ids from workRequests, in request order. As a result, any continuation created by combining or chaining other continuations looks like a root. Its allIds, which presumably should cover every id in the graph up to this node, is missing everything contributed by ancestors. Anything that later walks parents or reads allIds probably treats the chain as shorter than it is.

I'll store parents as given. Before adding this node's ids, I'll seed allIds with each parent's allIds. Copying the parents' allIds rather than their workIds keeps the ids transitive across deeper chains. Parents may be null for root continuations, so that needs a guard. workIds stays limited to this node's requests. If parents share ancestors, ids can be duplicated, and I should check whether consumers care. A test should combine two continuations and assert that the result's parents and allIds include the parents' ids followed by its own.